For kind 21, SerialUtils.toString() derives the class name through an unclear helper, yz2.a(...).f(). That makes the code hard to read and ties it to a symbol whose meaning nobody can tell. The name should come from the standard Kotlin reflection API instead, and behave the same for readers and maintainers.

In the kind 21 branch, toString() calls yz2.a(getClass()).f() to get a name. It then calls name.getClass() so that a missing name throws a NullPointerException rather than returning null. I can't tell what yz2 or its methods mean, but the intent looks like getting a KClass for the runtime class and asking for its simple name. Kotlin's own bridge for that is Reflection.getOrCreateKotlinClass(...) with getSimpleName(), so I'll use that and import kotlin.jvm.internal.Reflection. That is clearer than keeping the unexplained helper or writing a local wrapper around it.

getSimpleName() can return null for anonymous classes. So I keep the explicit null check and reword its comment to name getSimpleName. The other branches of the switch stay as they are. I still need to check whether yz2 has other callers before anything is done with it. A test should check that kind 21 returns the subclass's simple name, and that an anonymous subclass still throws a NullPointerException.